The ad manager is hard to read and maintain because it calls the Google Mobile Ads SDK through short, unclear type and method names (such as `e_2`, `h`, `c_2`, `d_2` and bare `a(...)` calls) instead of the SDK's documented public API. Nobody can tell at a glance which ad size a banner uses or what each call does, and the code may not build against the published SDK. The wanted result is the same behaviour, with large and regular banners and two interstitials shown once loaded, written against the documented public ads API so the class is clear and builds against the real library.

The class builds two kinds of banner and two interstitials. `loadLargeBanner` and `loadBanner` each create an `e_2` view, give it a size from `d_2` (`d_2.g` and `d_2.a`), set the ad unit id, add it to `adContainer`, build a `c_2` request through a nested `c_2.a_2()` builder and call `a(...)` on the view. In the switch over `adType`, cases 1 and 2 start the target activity. They then create an `h` on `sourceAct`, pass the unit id through `a(String)`, load a request with `a(c_2)`, and attach an anonymous `a_2` whose `onAdLoaded` calls `a()` to display the ad.

The names are unclear and the meaning of each call depends only on its argument type. `a(...)` sets the unit id, loads, registers a listener or shows, depending on the overload. This is the whole problem. It reads badly and it does not match what the published Google Mobile Ads SDK exposes. The fix is to move every use onto the documented public names. `e_2` becomes `AdView`. `h` becomes `InterstitialAd`. `c_2` and its builder become `AdRequest` with `AdRequest.Builder().build()`. `a_2` becomes `AdListener`. `d_2` becomes `AdSize`.

The important mapping to get right is the size constants. The method names and comments say which one is meant: the large-banner method should use `AdSize.LARGE_BANNER` and the regular one `AdSize.BANNER`. Each overloaded `a` call has to be matched to its intent. On views and interstitials the request form is `loadAd`. On the interstitial, the string form is `setAdUnitId`, the listener form is `setAdListener`, and the no-argument form inside `onAdLoaded` is `show`. I could wrap the SDK behind small helpers of my own. That would hide the same unclear calls in another place and add code for no gain, so a direct rename onto the public API is the smaller and clearer change.

I keep the structure the same and do not reorder anything. The activity is still started before the interstitial is created. The unit id is set, the ad is loaded, and then the listener is attached, in the same order as today. The shared `adRequest` local declared in case 1 and reassigned in case 2 stays as it is, since both cases sit in one switch block. Only its type changes to `AdRequest`. The field declarations change type to match: `banner` and `largeBannerAd` become `AdView`, and `interstitialAd1` and `interstitialAd2` become `InterstitialAd`. The placeholder ad unit id strings stay untouched. The RevMob and StartApp parts of the class are not part of this work.

Outside this class, the build has to depend on the real Play Services ads artifact so these imports resolve. That probably means a check of the module's Gradle dependencies. Any other place in the project that still refers to the old short names, such as other ad code or ProGuard rules, needs a look too. The manifest should probably be checked for the ads activity and the needed permissions as well.

For verification, the project must compile against the public SDK with no leftover references to the old names. On a device, `loadLargeBanner` should put a large-banner-sized view into `adContainer` and `loadBanner` a standard banner. Choosing `adType` 1 or 2 should open the target activity and then show the matching interstitial once `onAdLoaded` fires, using `interstitialAdUnitId1` or `interstitialAdUnitId2`.